The canvas painter gets three things wrong. A `transform` call with an offset scales that offset along with the drawing. For example, `transform(2,0,0,2,10,10)` followed by `fillRect(0,0,5,5)` should cover roughly 10..20, but it lands elsewhere. When skewing is non-zero, the offset is also multiplied by the skew value. The horizontal scale uses the vertical density. And `reset` does not undo the painter's outstanding saves. The canvas should follow standard 2D-canvas transform semantics, and `reset` should restore the canvas cleanly without touching the host's own saved state.

In the `transform` path, the current code reads the canvas matrix and pre-applies scale, then skew, then translate. Pre-multiplying the translate last puts it innermost, so the offset gets scaled and skewed. The code also multiplies each moving value by its skew whenever that skew is non-zero, which has no basis in the canvas model. Under that model the offset sits in the outer space, applied before the linear part. So I apply `preTranslate` with the raw moving values first, then `preScale` and `preSkew`. Separately, the density-scaling block multiplies `horizontalScaling` by `densityY`. That is a plain typo and should be `densityX`.

`reset` currently calls `restoreToCount(it.saveCount)`, which restores to the current count and so does nothing. I can't simply restore to 1, because the host may hold its own saves on that canvas. Instead I record the canvas save count in `save()` whenever `pathStack` is empty, since that marks the painter's first outstanding save. In `reset` I restore to that count only if `pathStack` is non-empty, then clear `pathStack` so the next first save records a fresh base. I still need to check that `restore()` pops `pathStack` in step with the canvas, or the emptiness check drifts.

A test should pin the offset case: after `transform(2,0,0,2,10,10)` and `fillRect(0,0,5,5)`, pixel (12,12) is filled and (25,25) is transparent. Cases for skew with an offset, and for `reset` preserving host saves, would be worth adding too.